The coroutine lambdas, NoOpSessionHandler among them, name the suspended marker through the unclear type Qm and hold Unit in a vr0-typed local. NoOpSessionHandler's three-argument entry point is also named f. They should use Kotlin's standard coroutine marker and a clear invoke name, so the code reads and links against the real runtime types.

NoOpSessionHandler's three-argument method casts its arguments to Session, Timestamped and am. It builds a fresh handler, runs invokeSuspend with vr0.a and returns that same value. invokeSuspend reads Qm.COROUTINE_SUSPENDED into a local it never uses, passes the result to pT.s and returns vr0.a. The handler never suspends. Since that method is an @Override, renaming it to invoke only compiles if ComposeLambda3 or SuspendBase declares invoke too. That interface probably needs the same rename, and its callers need a look.

I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons and not keeping Qm. The same swap runs through ClockSuspendLambda, PrefetchCoroutine, PlaylistCacheLoader and the other coroutine lambdas, and they should all agree. I am typing the unit local as Object so it no longer depends on vr0's static type. The behaviour stays the same. A test should pin down that invoke still returns vr0.a and that pT.s still receives that value.